When an article is opened and the details arrive later, or when the user goes back from a related article, the action bar is wrong. It can show the other article's title, and sharing can offer an empty or stale link and subject. Both should always match the article on screen.

The share button's click listener uses an `article` object that was probably read from `db` when the listener was set up. If the fragment is opened before the updater has stored the article's SEO link and title, the share intent carries stale or empty values. The simplest fix is to build a fresh `db.new Article(articleId)` inside `onClick`. That way the link and title are read when the user taps, not when the view was built. Refreshing a cached field from the broadcast receiver is the other option, but it is more fragile.

Separately, the code calls `setDisplayShowCustomEnabled(true)` but never puts this fragment's `actionbarview` back. After a related article replaces it and the user presses back, the action bar still holds the other fragment's custom view. I'll call `actionBar.setCustomView(actionbarview)` alongside it. Tests should open an article, run the services, tap share, and check the link and subject. They should also go to a related article, press back, and check that the "Belföld" title and the share link for article 101 are restored.